The sign-up view interface uses generic, misleading names. isBusy actually reports whether the terms box is ticked. The show* methods (alert, warning, info and so on) each set the error on one fixed form field. The getters read unrelated fields: getPassword returns the mobile number, getName the re-entered password, getCode the password. The contract should name the real fields and errors so presenters and screens stop misreading it.

Right now SignupView is a grab bag. setBusy is paired with isBusy, but CreateAccountActivity answers isBusy with termsCheckbox.isChecked(). Seven of its eight show* methods each write to exactly one field's error. The activity has to carry comments mapping each one: info goes to password, alert to email, confirm to mobile, and so on. The getters are crossed too. getVersion returns the country name code, and getPassword returns the mobile number. The cause is reuse of generic names across unrelated screens. I am renaming each member after the field it touches rather than adding yet more comments. showToast becomes showError because it fills the general error view. The boolean parameter becomes "show", since most implementations use it to enable or disable the error. With the new names the mapping comments become unnecessary.

Every implementer and caller has to move in step: CreateAccountActivity, the sign-up presenter, and probably test doubles. MainView and ChangePasswordView have the same naming problem, so I am fixing them alongside. A test should pin down that each getter returns its own field's text, or null when it is empty. It should also check that each error method targets the right field, and that isTermsAccepted reflects the checkbox.